The same "read a whole stream into memory" loop is copied across several classes, including the BLOB value's load-from-disk path. When a read fails partway, that copy leaves the input stream open. I want one shared way to read a stream fully, so every caller closes its stream even on error and behaves the same.

Right now `setFromDiskStream` in `GenericBlobType` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer. It calls `in.close()` only after the loop finishes. If `read` throws, the `IOException` is logged at WARNING, `_new` keeps its old value, and the stream is never closed. `ExtendedTypeEditPanel.bytes` has the same loop, and the CLOB readers in `DataTypesUtil` and `ConvertUtils` have a char-based version of it. `Service.readFile` already holds this loop inside a try/finally that closes the stream. So I'll split its byte part out into a shared reader in `Service` and have `readFile` decode those bytes as UTF-8. Sticking with the existing `Service` home is simpler than picking a newer JDK call whose availability I'd have to check.

For the BLOB, the outcome should not change: on success `_new` gets the full bytes, and on failure the warning is logged and `_new` stays untouched. The only difference is that the stream now closes in both cases. `setFromDiskStream` never checked for a null stream before, and it still won't. The null check in the edit panel must stay in the caller. A test should check that `_new` matches the input bytes, including an empty input, and that the stream is closed even when `read` throws.